When a D2 batch query is paged on the OLAP server (SDK pagination supported), the rows come back empty. The server answers under its own session, but the batch looks the rows up under the session the query ran on. Paged batch queries should return the same rows through both queryBatch and queryMapDataSet, so that server-side paging works for batch callers.

The only change in this file is a regression test; the fix itself has to be made elsewhere. The comment I'm writing states the cause: for a query paged on the OLAP server, the result sits under the server's session. The batch path still reads the rows under the session the query ran on ('bp' here), so it finds nothing and returns empty rows. I still need to find where the batch resolves the session for its lookup. Probably the fix keys the lookup on the session the server reports, not on the request's session. Both entry points, queryBatch and queryMapDataSet, should go through that same lookup, and that needs checking.

The test runs against d/seed.json with bizModelId 33 and a pager on page 1 with size 2. It sets customParam.isSdkPaginationSupported to true and weakCache to false. It selects Entity, Account and Amount. The batch is a two-element array: the first element holds one keyed query named 'paged', the second is null, which checks that a null entry is tolerated. The test pins the exact rows [["E1","A1",100],["E1","A2",50]] under result.paged.data.rows for queryBatch. It pins the same rows under result.data.segments.paged.rows for queryMapDataSet.